The types these helpers depend on have been renamed elsewhere in the project, so ComposeUtils3 no longer compiles. The KMS envelope variant serializer and the content-color provider still refer to the old names. Update both helpers to the current type names so the build works again. Their behaviour should stay exactly as it is now.

serializeVariant maps a variant to an output prefix. WITH_PREFIX returns PREFIXED, WITHOUT_PREFIX returns RAW, and anything else throws a GeneralSecurityException whose message is "Unable to serialize variant: " followed by the variant's name. Today it is written against KeyVariant and OutputPrefix. The renamed types are probably KmsEnvelopeVariant and OutputPrefixKind, and those look to be what other code now uses. So I'll change the parameter and return types along with every constant reference, and keep the branch structure and the message text as they are. The content-color helper works the same way. When shouldExecute says to run, it calls provide with ContentColorLocal.LOCAL bound to a new ComposeColor and passes 8 | dirty & 0x70. Otherwise it calls skipToGroupEnd. I'll move it to LocalProviders and ContentColor.LOCAL and leave the flags and the skip path alone.

I'm only renaming here. I won't keep the old names around as aliases, because that would just leave two names for the same types. Callers of serializeVariant still pass the old variant type, so they probably need updating too, and I should search the project for them. A test should cover all three outcomes of serializeVariant, including the exact exception message, and check that the provider still receives the same flag value.